The Robolectric screen tests each carry their own copies of the same small routines. These include clicking a view and idling the main looper so the click debounce lets the next click through, clicking and waiting for the server's toast, reading a TextView's text, and loading the app info into SysPropertyManager the way the splash screen does. The account-related tests also go through a separate Accounts helper for start, fresh mobiles, registering and login checks. The copies drift and bloat every test. The wanted outcome is one shared place for these steps, so every screen test reads the same way and a fix lands once.

Right now RegisterActivityTest has its own click, which calls performClick and then ShadowLooper.idleMainLooper because of the click debounce. It also has its own clickAndAwait, which resets ShadowToast, clicks, waits through TestServer.await until a toast exists, idles the looper and returns the latest toast. PasswordTest has a static copy of clickAndAwait that takes an activity. PersonActivityTest has a save method with the same body, plus two text helpers. SettingsTest has its own text and next helpers and uses a Ui class for open and ownFolders. These bodies are the same routine written again in each file, so any timing fix has to be made in each place.

The setup side is split too. Most account tests call Accounts.start, Accounts.freshMobile, Accounts.register and Accounts.logsIn. SettingsTest already uses Host.start and Host.logout. My plan is to move every test onto two shared helpers in com.zp.zptvstation. Host handles server and session state: start, freshMobile, register, logsIn, login, logout, ownFolders and storeAppInfo. Screens handles view interaction: click, clickForToast, text and open. I keep the split because Host talks to the backend and to the managers, while Screens only touches views, the looper and the toast shadow.

In RegisterActivityTest the private click and clickAndAwait stay, but as one-line delegates. That way the test bodies keep reading click(R.id.…), and the return of the latest toast after a plain click stays where it is. The agreement test currently builds a Results, runs ZpAppLoader.loadZpApp, awaits it and stores result.get(0) in SysPropertyManager. That whole sequence becomes Host.storeAppInfo(), which returns the ZpAppBean, and the assertions read getAgreement straight from it. This drops the imports of Results, ZpAppLoader, SysPropertyManager and ShadowLooper from this file.

Screens.clickForToast has to keep the full existing order: reset the toast, click, wait for a toast, then idle. If the reset is skipped, a stale toast from an earlier click could satisfy the wait at once. That matters in eachRefusedInputShowsItsMessage, where local refusals come before the server's "该手机号已注册". Screens.click must still idle the main looper after the click. Without that, the debounce swallows the next click in the loops that try one refused input after another.

Host.login in PersonActivityTest stands for registering a fresh mobile and setting the user into UserInfoManager. It should do exactly that, or the profile update set up in that test would target a different user. Host.storeAppInfo has to put the first entry into SysPropertyManager as the splash screen does, because XieyiActivity probably reads the agreement from there. That is still worth a look. Once nothing references Accounts and Ui any more they can go, after I check there are no other callers.

The tests themselves are the check here. The register flow still has to show "验证码已发送", the result_register string, a finishing activity and a working login. The refused inputs still have to show their own messages. The agreement text in XieyiActivity has to equal the stored bean's text and start with "欢迎使用". The password, person and settings tests should keep the same assertions, with only their helpers swapped.